Across the app, list and popup screens set up their row separators by passing a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading these calls can tell what the 0 means, whether it matches the vertical LinearLayoutManager each list uses, or whether it is a typo. The same unexplained value is copied into many screens, including the three bottom popups in PatentApplicationActivity. The orientation should be stated by name at every call site. What each divider looks like on screen must not change.

Every divider setup follows the same pattern. It creates a LinearLayoutManager set to LinearLayoutManager.VERTICAL, then adds a DividerItemDecoration with the context, a literal 0 for orientation, a height (1, 5, 20 or 30 depending on the screen) and a colour from resources, usually gray_bg and black for the province columns. In PatentApplicationActivity this happens three times, in the patent type, set-meal and officer-reduction popups, each with height 1. The problem is readability, not behaviour. A raw 0 gives no hint which orientation it stands for, and it sits next to a VERTICAL layout manager, so a reader may assume it is wrong.

I plan to pass DividerItemDecoration.HORIZONTAL instead of 0 everywhere. The name reads as a horizontal line drawn between stacked rows, which fits vertical lists, but I still need to check the decoration class's drawing and offset code to confirm that. Before switching, I also have to confirm that this constant's value is exactly what the class treats 0 as. If it is anything else, every list and popup would change its divider drawing, which is the one thing this work must avoid. I will not try to reconcile it with the layout manager's VERTICAL constant, because the two are separate concepts. I also will not introduce a new overload, since the current four-argument constructor already expresses everything needed.

This is not limited to one file. The same literal appears in the search fragments and activities, the annual-fee screens, the trademark and patent agency screens, and others, so I will search the whole project for the 0 orientation argument and replace every occurrence consistently. A useful test would check that the named constant equals the value the decoration used to receive. Ideally it would also check that the item offsets for a sample row keep their current height, so that later refactors of the constant cannot quietly change the spacing.